Several local variables in HyprAccountData carry throwaway names. One is `s`, the serialized access-key string read back from prefs in `loadPrefs`. Another is `b`, the StringBuilder in `toDisplayText`. These names make the code harder to read and review. They should be renamed to describe what they hold, and behaviour must stay exactly as it is. The same cleanup is happening in the settings operations and the user profile classes.

In `loadPrefs`, `HyprPrefs.getSettingsParam` is asked for the access-key entry, with a serialized empty ArrayList as the default. The result lands in `s`. If it is non-empty it is deserialized into `accessKeys`, and otherwise `accessKeys` becomes a new list. In `toDisplayText`, a builder named `b` collects one line per entry from `getReverseAccessDatas()`. Each line is the MM/dd/yyyy date, then " - ", then the success flag. The problem is only naming: `s` and `b` say nothing about their contents. The neighbouring classes have the same habit, with `str`, `str2`, `list` and `i` used for endpoint URLs, keys, device ids and versions.

I'll rename `s` to `serialized` and `b` to `text`, choosing names that say what each variable holds, as the other files do. Both are method locals, so nothing outside their methods refers to them. No other code needs updating and no signatures change. I'm deliberately not touching the per-entry SimpleDateFormat, the empty-string fallback or the unchecked cast. Changing any of those would turn a rename into a behaviour change. No new tests are needed. Any existing test of `toDisplayText` output and of loading an empty or missing prefs entry should pass unchanged, and a compile check is the main safeguard.